TextDocument no longer lines up with the text store it wraps: it calls store methods by names the store probably no longer offers, so the class fails to build. It should call the store's current methods so length, depth, character lookup and clipping keep working unchanged.

TextDocument delegates almost everything to its store. It uses totalLength() for getLength, depth() for getDepth, paragraphAt(pos) in clipObjectAt, charAt(pos) in charAt, and startOffset() + endOffset() to compute the offset when the cursor is at a node end. The store type probably now exposes getLength, getHeight, findParagraphAt, charAtPosition and getY instead. That leaves these calls dangling. I only retarget each call site and keep TextDocument's own public names, such as getLength, getDepth and charAt, because callers rely on them. Adding old-name wrappers to the store would only keep two vocabularies alive.

Most of the renames look one-to-one. The node-end offset needs care, though. Replacing startOffset() + endOffset() with getY() + getHeight() changes the formula from start plus end to position plus height. getHeight also now backs getDepth. I still need to confirm in the store that getY and getHeight give the same values the old pair and depth() did. Tests should pin getLength, getDepth and charAt on a small document. They should also check that clipObjectAt returns the same offset when the cursor sits at a node end.